The friend list has no test covering a long list where many friends' nicknames start with a digit and probably fall under the "#" group. We want a test confirming such a list still renders, including letter-named friends near the end, so grouping or sorting regressions get caught.

FriendsTest already covers simple cases such as an empty list showing the "暂无好友" toast. Nothing exercises a large, mixed list, which is where sorting by initial and grouping non-letter names under "#" would most likely go wrong: a crash, a dropped entry, or a section never reached. I'll build the list from a 32-character pattern string. Letter positions produce nicknames starting with that letter. '#' positions produce a digit from i % 10, so those friends should land in the "#" bucket. Each nickname also gets "友" plus the index, which keeps every name distinct even when the same initial repeats.

Each user gets a phone number of "139000001" plus 10 + i. That keeps every number the same length and unique across the loop. I reuse the existing helpers registerUser, makeFriends and waitFriendShown rather than adding new plumbing. Checking every name would be noisy. Waiting for "S友30", a letter entry near the tail of the pattern, is enough to show the whole list loaded and displayed past the many "#" entries. This change is test-only.